The chat presenter always talks to one fixed, hard-coded app server, so the live-room tests cannot point it at a local stub server. Room creation is also wrong: the room password goes into the wrong field of the create request, and the height and width reach the server swapped. The app server address should be configurable, and created rooms should carry the right password and dimensions.

Both constructors of SimpleChatPresenter call AppServer.createInstance with the same literal URL. The rest of the endpoints, such as the push and play URLs, already live as public static fields on Config, and the new LiveRoomTest overrides Config fields before building activities. So the natural fix is a static appServerUrl field on Config, defaulting to a local address, and having both constructors read it instead of the literal. Because it is read when the presenter is constructed, a test that sets it in @Before is picked up by every presenter created afterwards.

createRoom currently builds CreateRequest with an empty string first, the password near the end, and width before height, with a comment claiming that order is intended. Going by the fields CreateRequest takes, probably password first, height before width, and an empty string in the later slot, that comment is wrong, so I'll drop it and pass password, height, width and "" in those positions. I'd still like to re-read the CreateRequest constructor to confirm the slot names. A test should check that the stub app server receives the password the caller supplied and the height and width in the right fields, not swapped.